The Data Meter widget style screen does not build as it is. It sets the widget style through a widget class and style type that are not the real home-screen widget's. It writes to a title view that it never declares. It reads its instructions through a page-info accessor that does not fit. The screen must compile again, and picking half pie, bar or text must store the style the placed widgets actually draw with. The title and the install instructions from the server's screen messages should show as before.

Right now WidgetStyleFragment imports DataMeterWidget and DataMeterWidgetStyle from the unnamed package. In onCheckedChanged it calls DataMeterWidget.setStyle with one of HALF_PIE_STYLE, BAR_STYLE or TEXT_STYLE. Then it tints the chosen container with colour 2131689775 and clears the other two with 0. The page-loading code calls titleView.setText("Data Meter Widget"), but the class has no titleView field. The instructions come from styleBean.getPageInfo().getMessages().get("scrnMsgMap"). That is three reasons the file does not compile, and the style call probably points at a class the real widgets never read.

The widget that sits on the home screen is com.cybemex.hss.datameter.widget.DataMeterWidget. It already answers isInstalled through DataMeterWidgetUtil. The clean fix is to give it static getStyle and setStyle that pass through DataMeterWidgetUtil's getWidgetStyle and saveWidgetStyle, plus an updateWidget that broadcasts a refresh intent for a provider class. The fragment then imports that class and uses DataMeterWidgetUtil.WidgetStyle for the three constants. I could keep a parallel style enum in the unnamed package, but the widgets would then read one store while the screen writes another. Sending everything through DataMeterWidgetUtil leaves one source of truth, and getStyle falls back to half pie when nothing was chosen.

For the title I add a VZWTextView titleView field beside the radio buttons. I still need to check where it gets assigned, probably from the layout in the view setup. Otherwise the setText call just moves the failure from compile time to a null pointer. For the instructions, the screen messages live under getScreenMessages() on the page info, so the "scrnMsgMap" lookup moves there. The cast to Map<String, String> and the "scrnDisplayText" key stay the same. If the server leaves out scrnMsgMap, messageMap is null and the get call throws. That behaviour is unchanged, and it is worth a look later.

The change itself does not redraw widgets. setStyle only saves the style, and the doc comment says updateWidget does the redraw. I should confirm whether the fragment, or something else, asks the placed widgets to refresh after a pick. Other call sites of the old unnamed DataMeterWidget and DataMeterWidgetStyle, and of getMessages, need checking too.

A test should check three things. Choosing each radio button leaves DataMeterWidget.getStyle returning the matching WidgetStyle. Only the chosen container is tinted. With no stored choice, getStyle gives HALF_PIE_STYLE. A page-load test with a WidgetStyleBean whose screen messages hold scrnMsgMap should show the title and render scrnDisplayText in the instructions view.